The rank top fragment no longer compiles. The view IDs for the day, week and month tabs in its layout were renamed, so the generated binding properties it references no longer exist. It needs to build again and keep hiding or showing each tab according to the configured tab keys.

Right now the fragment builds `tabViews` by checking `tabKeys` for "day", "bq" and "one". For each key that is present it adds the matching text view, and for each key that is missing it sets that view to `View.GONE`. It reaches those views through the generated binding as `txtDay`, `txtWeek` and `txtMonth`. The layout IDs were renamed across the module, and the toolbar, progress and web container views in the other screens were renamed the same way. The generated properties for these tabs are probably now `dayText`, `weekText` and `monthText`, so the old accessors no longer resolve.

The smallest fix is to point each reference at the new binding property and leave the key checks and the order of the tab list alone. I could rename the layout IDs back instead, but that would undo a naming scheme the rest of the module is adopting. The click-binding code further down should still be checked in case it uses the old names. A test should confirm that each missing key hides its view and that `tabViews` keeps the day, week, month order.